Several fragments hold their FfmpegRunner in fields with misleading names. VideoToMp3Fragment calls it sessionManager, and ChooseMusicFragment calls it imageLoader. Readers can't tell what the field does at a glance. The field should be named for what it actually is, consistently across fragments, with no change in behaviour.

In VideoToMp3Fragment the field typed FfmpegRunner is called sessionManager. It is set from FfmpegRunner.getInstance(getContext()) during view setup. cancelConversion uses it to check isRunning() and call stop() before deleting the output file. The name suggests some session or state holder, not the ffmpeg runner, so anyone reading cancelConversion has to go look up the type. I'm renaming it to ffmpegRunner to match its type. ChooseMusicFragment gets the same name where its imageLoader field holds the same runner. That keeps the two fragments consistent.

This is a pure rename. The field is private, so only uses inside this class change: the declaration, the assignment, and the two calls in cancelConversion. I'll probably check for leftover references with the IDE's rename rather than a text replace. No behaviour changes, so existing tests of cancel and convert should pass unchanged. Nothing new needs to be pinned down beyond the project still compiling.